When the TV app ships with no panel address configured, typing an activation code should end with a clear "Unable to connect: Panel address is not configured" message. A stored session should also survive its background check rather than being wiped, just as it survives a lost connection. This behaviour needs a test.

The tests normally get the panel address from the -Dpanel.url system property, which AppRule sets. The shipped panel_base_url resource is empty, so a real install without configuration has no address at all. No test covers that path. Two outcomes matter. The activation screen must say "Unable to connect: Panel address is not configured" and must not crash or hang. A device that already holds a deviceToken must not be logged out just because the address is missing. That case should count as a connection failure, not as a rejected session.

I'll add a test to SessionTest that clears panel.url and drives typeCode("1234567") through the existing message helper. It then puts a stored token into the session prefs and calls validateSession on PanelTvApplication. It waits on sessionCheckRunning with AppRule.waitFor and asserts the token is still there. Clearing the property is fine here because AppRule sets it again before the next test. Whether the app code already produces this message and keeps the token still needs a check.